The bridge forwarders, such as the one for getBridgeManifest, are typed too strictly. They only accept a HashMap whose values are non-null, and they promise a Unit result. Bridge payloads often carry null values, and callers that hold these forwarders as generic two-argument functions need a looser signature. Every forwarder should accept maps with nullable values and expose a nullable result type, so they can be stored and called interchangeably.

Right now GetBridgeManifestForwarder implements Function2<HashMap<String, Any>, IXYHorizonBridgeCallback, Unit>. Both forwardGetBridgeManifest and invoke take HashMap<String, Any>. When PatchProxy.proxyVoid2Para reports the call handled, the forwarder returns early. Otherwise it casts receiver to DotsHorizonBridge and calls getBridgeManifest. The non-null value type means a map holding nulls, which bridge arguments probably do, cannot be passed without an unchecked cast. The Unit return ties the forwarder to a narrower function type than the callers that collect these forwarders probably expect.

I'll widen the interface to Function2<HashMap<String, Any?>, IXYHorizonBridgeCallback, Any?> and change both parameter lists to HashMap<String, Any?>. The JVM descriptor passed to FunctionReferenceImpl stays the same, because erasure hides the nullability. Since invoke still returns Unit, that is a valid Any? result. The same edit has to go into every sibling forwarder, including GetDrReportContent, SetShareInfo, ShowShareMenu, TrackCustomEvent, JumpToNativePage and TrackRebekaEvent, so they remain interchangeable. I still need to check that DotsHorizonBridge.getBridgeManifest itself accepts a map with nullable values; otherwise the forwarding call won't compile. A test should pass a map containing a null value through invoke and confirm it reaches the bridge. It should also confirm that nothing is forwarded when PatchProxy handles the call.